The format picker's click listener no longer builds against the convert activity. After the activity's codec-option methods and result types were renamed, it still calls the old `videoCodecOptions` and `audioCodecOptions` with `.b`, and uses an unclear helper for array membership. The goal is unchanged behaviour with the current API. When the user picks a new container, a video or audio codec it does not support should still fall back to "auto", and the on-screen labels should still update.

When the chosen extension is not empty, this listener asks the activity for the codec options of `inputExtension`. It takes the second array, which holds the codec values. If the current `videoCodec` or `audioCodec` is neither "auto" nor empty and is missing from that array, it resets the codec to "auto". It then sets `controlRow13` or `controlRow3` to the `video_convert_default_auto` string. The activity now exposes `buildAudioCodecOptions` returning a `kotlin.Pair`, as `ConvertOptionListener` already uses it, and probably `buildVideoCodecOptions` in the same form. So the `.b` field access and the old method names break here. I'll switch to the `build*` methods and read the values with `getSecond()`, which matches how the audio-codec picker splits labels (`getFirst`) from values (`getSecond`). For the membership test I'll use `kotlin.collections.ArraysKt.contains` rather than the unclear `ga.i_2.H1` helper. It is standard and clearly means "array contains element".

The guard order stays exactly as it is. Empty and "auto" codecs are never reset, and the `isEmpty` branch still skips both checks and the selection refresh. Any other callers of the old `videoCodecOptions` or `audioCodecOptions` names still need a look. A test should switch to a container that lacks the current codec and check that the codec becomes "auto" and the label text changes. A supported codec, "auto", and an empty codec should all stay untouched. An empty extension should change nothing.